The "more" rows on the home screen never show item images. Editors want to turn images on for those rows from the remote config by setting `show_more_images` to "1". When the key is absent, the rows should keep looking exactly as they do today.

The model already reads a few display settings from the config `jsonObject` in its parsing block, such as the minimum item count and whether alerts show, but nothing governs images in the "more" rows. I am adding a `showMoreImages` field, set in that same block, plus an `isShowMoreImages()` getter next to `isShowAlerts()`. Unlike `showAlerts` it cannot be final, because it is assigned while the config is parsed rather than in the constructor.

I match the value strictly with `"1".equals(jsonObject.optString("show_more_images"))`. A missing key makes `optString` return an empty string, so the flag stays false and current behaviour is kept. A numeric 1 also becomes "1" and turns images on. Values such as "true" or "yes" leave images off, which is deliberate and should be documented for editors. The view or adapter that builds the "more" rows still has to read the getter, and I need to check whether it re-renders after a config refresh. Tests should confirm that "1" and numeric 1 enable images, and that "0", "true" and a missing key do not.